In OpenFileAppAdapter, the getIcon helper stores its result in a local variable named mIcon. The "m" prefix is the convention for member fields, so the name misleads readers about its scope. The local should get a plain name, and behaviour should not change.

getIcon starts by loading the broken-image drawable ic_broken_image_white_24dp into a local called mIcon. If a package name is given, it tries packageManager.getApplicationIcon and replaces the local with the result. Any exception is swallowed, so the fallback icon is kept. The local is then returned. The only problem is the name. mIcon reads like a member field even though it lives entirely inside the function, while holder.mContext next to it really is a field on the view holder, so the mix is confusing.

I'll rename the local to icon at its declaration, at the reassignment inside the try, and at the return. Nothing outside the function refers to a local, so no other code needs to change. The control flow and the empty catch stay as they are. This is a pure rename, so no new test is needed. At most, existing tests should still show the fallback drawable for a null or uninstalled package.